The sign-in tests skip how people actually reach these screens. They build the landing page or the password screen directly, with a hand-set flow-mode extra. The registration test stops at the "SMS verified" screen instead of reaching the main screen. Forgotten password and Google sign-in have no tests at all. I want these tests to start the way a first-time user does: launcher, onboarding skipped, landing page. From there they should follow the screens the app itself opens. Forgotten password and Google sign-in (new and existing users) need coverage too, so a broken link between screens gets caught.

Today the registration test ends by checking that the next started activity is SmsVerifiedActivity, and it goes no further. The password sign-in test builds an Intent for LoginWithPasswordActivity itself and sets BaseAccountActivity.flowModeExtra to modeLogin. The private enterEmail helper does the same for LandingPageActivity through Robolectric.buildActivity. The test class also carries its own private next, open, view, type and click helpers. So the tests check each screen on its own but never the links between them. If the landing page lost its flow mode, or the SMS-verified screen stopped leading anywhere, nothing would fail.

The fix is to reach every screen the way the app does. A shared helper starts SplashScreen, skips OnBoardingActivity with its skip button and returns the LandingPageActivity it opens. From there each test takes the intent the current screen starts. For the password path, that means opening the email code screen and pressing its "f" control. The test then asserts that the next intent really is LoginWithPasswordActivity, which open checks against the component. The registration test presses "b" on SmsVerifiedActivity and expects MainActivity. I'm moving next, open, view, type and click into a shared AppStart class rather than keeping copies. The settings test and the new profile test need the same launcher walk plus a "signed in" setup. Copying the helpers into each class would be the obvious shortcut, but they would drift apart.

For the forgotten password I register and confirm a user, then go through the email screen to the password screen. I press "c_3" to reach ForgotPasswordEnterEmailActivity. The submit button must be disabled while the email field is empty. After submitting, the request runs off the main thread, so I idle the looper until a toast appears, bounded at 1000 rounds of 10 ms. The toast text must equal R.string.app_forget_password_email_sent. I take the mailed code for that address before the reset. Afterwards it must differ, and the last server log line must mention "password reset key". Together these show a fresh key was mailed, not just a toast shown.

Google sign-in starts from the landing page's "c_3" button, which starts the picker for a result. A cancelled result must leave the landing page running; that is the edge case most likely to break quietly. An OK result carries a success status and a built GoogleSignInAccount for a new address. It must lead to EnterPhoneNumberActivity with extra_is_coming_from_google_login set to true, and store that email in the session. The second half covers a returning user. I set up a signed-in user with a verified mobile, clear the stored session (probably what k() on com.microsoft.clarity.uz.i does), and open the landing page again. Google sign-in with that address should go straight to MainActivity, and the stored user should report getMobileVerified true.

Once the helpers are shared, this test file drops its imports of Robolectric, BaseAccountActivity and assertNotNull. It gains the shared helpers, R, MainActivity, ShadowActivity and ShadowToast. The settings test loses its own sign-in code and Gson/HTTP plumbing in favour of the shared signed-in start, and the profile test is built on the same base. The doc comments should say the flows begin at the app's first start.

What the tests should fix in place is the order of screens as the app produces them, with each intent checked by class name when opened. That covers registration through to MainActivity, plus the disabled-submit and toast behaviour of the forgot-password screen. For Google sign-in it covers the cancelled picker, the new-user branch with its extra, and the existing verified user going straight to the main screen.